In CallbackTask.run, both branches copy the callback field into a local named callback just to pass it along once. This is clutter, and the second branch declares a second local with the same name. I want run() to read more plainly, with exactly the same behavior.

Right now run() has two paths keyed on mode. When mode is non-zero it takes the runtime's utils, works out a flag from cachedFlag (a null counts as false), and sends it to the callback. Otherwise it takes the service connector, runs checkOnWorker and checkInitialized, builds the AppInfo, and submits a CallbackRequest. Each path stores this.callback in a local called callback, uses it once, and does nothing else with it. The field is read on the same thread and nothing reassigns it in between, so the copy adds no guarantee. It is just noise, and it gives two locals one name.

My plan is to drop both locals and pass this.callback straight to sendBoolean and to the CallbackRequest constructor. I will leave the order of calls, the null handling of cachedFlag, and the comments as they are. I don't need a new test for this. The existing tests for both mode values should still pass, with the same callback instance reaching sendBoolean and CallbackRequest.